The Exit dialog's confirm button still closes the old main screen, MainWeixin.instance. The app's main screen is now MainFrame, which opens this dialog from the ui package. Confirming exit should close both the dialog and the real main screen.

Right now exitbutton0 calls finish() on the dialog and then MainWeixin.instance.finish(). The class comment also names MainWeixin as the screen that closes alongside it. MainFrame is the activity that keeps a static instance, and it now imports Exit from com.Telbemex.ui, so the dialog has to reach back to it. I'll import com.Telbemex.MainFrame and call MainFrame.instance.finish(). I'll also update both comments so they name MainFrame. The order stays the same: the dialog finishes first, then the main screen. That way the two go away together. The Cancel path and the tap-outside path are untouched.

Edge case: if MainFrame.instance is null, for example after the process has been recreated, the call throws. I'm leaving that behaviour as it is here, but it probably deserves a look. Other places that reference MainWeixin or the old view.Exit still need checking. A test should confirm that pressing confirm finishes both Exit and the MainFrame activity.